The click callbacks in the group count run list have misleading names: onItemStarted, onItemUpdated and onItemFinished. Their parameters are described as group and item positions, but they actually carry a database id and a list position. The callbacks should be named after the control that is tapped, so readers and implementers know what each one means.

Right now the run-list adapter wires three controls to callbacks whose names have nothing to do with what they do. Tapping the current-count text fires onItemFinished. The remove button fires onItemStarted. The add button fires onItemUpdated. Each passes groupCountItem.getNumber() and the row position, and the adapter needs inline comments just to explain the mapping. In GroupCountRunFragment, the implementation decrements on the "started" callback, increments on the "updated" one, and increments on the "finished" one when autoIncrementEnabled is on. The interface Javadoc calls the first argument a group position, but it is the member's number, which is probably the database id.

I'll rename the callbacks after their controls: onRemoveClick, onAddClick and onCurrentClick, each taking (dbId, position). Then the mapping comments can go. Renaming fixes the cause, whereas adding more comments would only paper over it. I also need to update GroupCountItemRunListCallback, its Javadoc, and the fragment's anonymous implementation, including its comment, which still says the first argument is ignored. The other list adapters get the same treatment.

Behaviour must stay the same. A test should check that remove still decrements and add still increments the given position. It should also check that tapping the current count increments only when auto-increment is enabled.